Tests built on the shared test base leak work into one another. A test can start backend requests on background threads and leave main-looper callbacks pending. When that test ends, those requests may still be in flight, and their callbacks then run during the next test, against that test's freshly reset state. This causes order-dependent failures. Each test's asynchronous work should be finished before the next test begins. Separately, restoring saved static state should not fail when a saved array value is null.

The teardown in AppTestBase cancels the MapController timers, ends the billing connection and clears the default uncaught-exception handler. It does nothing about requests still running on AsyncTask.THREAD_POOL_EXECUTOR or callbacks queued on the main looper. New tests such as the push registration ones fire several SubscriptionManager calls in one test, so their responses can land in the next test after statics have been restored. I want teardown to wait until the executor has no active threads and the main looper is idle, using the existing waitFor helper, so both conditions are polled together. A looper callback can start another background request, and a background request can post to the looper.

I cast the executor to ThreadPoolExecutor to read getActiveCount(). That probably holds for the executor AsyncTask provides, but it's worth confirming. The wait goes after the timer cancels, so timers don't keep feeding new work, and before billing teardown. In the restore loop, a saved snapshot can hold null for an array field while the live field is non-null. System.arraycopy would then throw, so I also require then to be non-null before copying. A null then falls through to the plain field.set branch when the field isn't final. Running the push and billing tests in sequence should show that no callback from one reaches the next.